The main fragment's binding class for main_fragment_main still uses the old names: the root RelativeLayout field is rlFather, and the bottom bar field is mainBottomBarLayout, looked up by R.id.main_bottom_bar_layout. The layout ids and the code that uses the binding, such as MainFragment's calls to mViewBind.bottomBarLayout, have moved to shorter names. The binding needs to expose the bottom bar as bottomBarLayout and the root as rootLl, and it must find the bar by its current id. Otherwise the fragment does not compile, and binding fails at runtime with a missing-view error.

Right now MainFragmentMainBinding has three views. mainBottomBarLayout is a BottomBarLayout that bind() finds through R.id.main_bottom_bar_layout. mainViewpager is a ViewPager2. rlFather is just the root view cast to RelativeLayout. The class javadoc also calls the root rlFather. MainFragment now reads mViewBind.bottomBarLayout when it syncs the bar with the pager on pageSubtitle changes. That field does not exist here yet, so the names no longer match the code that uses them.

I want the binding to match the layout as it stands. The bar field, the constructor parameter and the local in bind() all become bottomBarLayout, and the lookup uses R.id.bottom_bar_layout. The root field becomes rootLl, and the class comment changes to match. The name rootLl sounds like a LinearLayout, but the root is still a RelativeLayout. I keep that type and the cast comment as they are, because the root element's type is what matters, not the field name. mainViewpager and its lookup stay unchanged. I could have left the old names and adjusted MainFragment to use them instead. But the binding should follow the layout XML, and keeping the two in step is better than keeping the stale names.

The lookup order stays the same: the bar is checked first, then the pager. The NullPointerException still reports the first missing view by its resource name. The XML for main_fragment_main probably needs its bar id renamed to bottom_bar_layout if that is not done already, or bind() will fail on the bar. Any other uses of rlFather or mainBottomBarLayout should be searched for and updated. A test should inflate the layout and check three things: bind() succeeds, bottomBarLayout is not null, and rootLl is the same object as getRoot().